The special-user checks for UserInfo and for user ids call AppInfoService's oversea flag as a method. AppInfoService now exposes that flag as a property, so these helpers no longer compile. Update them to read the flag the new way so the module builds again and the checks behave as before.

Both isSpecialUser on UserInfo? and isSpecialUserId on Long? fetch AppInfoService from ServiceLocator, cast it to a nullable AppInfoService, and compute isOversea by calling isOversea() with a fallback of false. That flag picks which hard-coded id, overseas or inland, gets compared. The service interface is changing in another file so that isOversea becomes a property. That makes the call form here a compile error. The fix is to read appInfoService?.isOversea in both places and keep the elvis fallback.

I am not adding a wrapper or a shim method on the service. A property is what Kotlin callers are meant to use. Java callers would still see the isOversea() getter, but any Kotlin call sites elsewhere probably need the same edit, and I should check. Behavior stays the same: a missing service still counts as inland. A test should cover both flag values and the null-service case for each helper, confirming which id matches.